The phone number login screen has fallen out of step with the shared login, UI-component and base-fragment code it depends on, and it no longer builds. The other login screens (email, PIN code, welcome) are being brought up to date at the same time. The phone screen should build again against the current shared APIs and behave exactly as before. That covers the error alert when there is no phone configuration, the help link and help sheet, the 14-character send check, navigation to OTP and the alternative login screens, and button enabling. Users should see no difference.

Right now `PhoneLoginFragment` injects itself by casting the application context to `LoginComponentProvider` and calling `provideLoginComponent()`. It gets a `PhoneLoginViewModel` from a generic `ViewModelFactory`. It imports `bindActionButton`/`bindHeader` from a bare `config` package. It reads views off `MainFormBinding` as `next`, `alternativeNext`, `inputHelp` and `toolbarLayout.toolbar`. It also overrides `provideRootView()`/`provideToolbar()` as functions. All of these names belong to shared code that has moved on. The sibling email, PIN code and landing fragments are moving to the new names at the same time, so this screen has to follow or the module won't compile.

My fix keeps the same shape and only swaps names. Injection goes through the application context as an `InjectorProvider` and calls `injector().inject(this)`, matching the PIN code and landing screens. The factory becomes `LoginViewModelFactory`, and the view model type becomes `LoginViewModel2`, which is what the other login fragments use. The number suffix in that name is unclear to me, but using it keeps every login screen on one view model type. The extension imports move to `app.login.config`. The base class now exposes `contentView` and `toolbarView` as properties, so I override them with getters over the binding. Getters matter here because the binding is lateinit and the existing comment warns it is only valid after `onCreateView`.

The binding fields get new names: `primaryButton`, `secondaryButton`, `footerText` and `toolbar.toolbar`. I'm not adding separate wrappers for them. The UI models follow the same pattern. `AlertUIModel` now takes `title`/`message`/`actions`, and `TextUIModel` takes `typeface`/`alignment`/`icon`. `ActionUIModel` takes `text`, and the bottom sheet's `options` list becomes `actions`. The help link becomes an `appendClickableLink` extension called on `footerText`, the same call the email screen already uses, instead of going through `ClickableTextHelper`.

Two spots need more than a rename. First, OTP navigation used `otpNavArgs(value, "phone")` and now uses `value.toBundle("phone")`. I still need to check that the bundle keys match what the OTP screen reads. If they don't, navigation will still happen but the screen will get empty arguments. Second, `navigateSafe` now names its parameter `actionId`. I'm still passing `R.id.pinCode` and `R.id.email`. Those may be destination ids rather than action ids, so I want to look at how `navigateSafe` resolves them before relying on it.

The behaviour has to stay the same in several places. The send check still trims the input and requires it to be non-empty with length at least 14. The LengthFilter caps the field at 14, so only text of exactly 14 characters gets through. The button is disabled before `SendPhone` is sent with `PhoneOTPType.sms`, and the state collector re-enables it on any non-null state. The IME Done action still triggers the primary button's click, so it goes through the same path. The secondary button still does nothing for any `LoginType` other than PIN code or email. The resume and pause calls on the lifecycle helper stay where they are.

A test should cover the following. Entering a 14-character number disables the primary button and sends the phone action, while shorter input does nothing. A `ValidateOTP` state re-enables the button and navigates to the OTP destination with "phone" in the arguments. The secondary button goes to the PIN code or email screen depending on configuration. A missing phone configuration shows the error alert with its title, message and single positive action, and then navigates back. I'd also confirm that the toolbar and content views resolve once the view exists.